The theme-install helper in ThemeManagerTest is harder to read than it needs to be. The zip entry name is picked inside a long nested expression. The no-preview case writes a vaguely named "other.txt". ApplicationInfo is written fully qualified while everything else is imported. I want the helper tidied, with the tests behaving exactly as before.

Today installTheme builds a fake APK. When color is 0 it writes PNG bytes under "assets/base/other.txt", and otherwise under "assets/base/theme_preview.png". It then registers a PackageInfo whose applicationInfo points sourceDir and publicSourceDir at that file. The ternary sits inside the putNextEntry call, which hides the only branch that matters. "other.txt" also doesn't say much about its purpose, which is to be some asset that is not the preview.

I'll pull the entry name into a local variable and rename the placeholder to "readme.txt". That stays under assets/base and is still not theme_preview.png, so the no-preview path should behave the same. It is worth a quick check that nothing in the theme lookup matches on the old name. I'll also import android.content.pm.ApplicationInfo, matching how PackageInfo is already handled. No assertions change. The existing tests should still pin down that a theme with a preview is found and one without a preview is treated as having none.